In the tutorial level, closing the big help screen leaves the banner ad hidden. Everywhere else, closing help brings the ad back. The tutorial should behave the same way: the ad stays hidden while help is up, then reappears when help closes.

Right now CCHelp.runBig sets m_isBigHelpAlive to false when any of the first four pointers is released. It then restores the ad only if it is not already visible and m_isLearnLevel is false. That means the tutorial is deliberately left without a banner after help closes. That exception is what I want gone. I'll drop the m_isLearnLevel guard and keep the isAdVisible check so setAdVisible(true) is not called a second time. I'll also update the doc comment so it no longer mentions the tutorial carve-out.

In the test, the first assertion should still check that the ad is hidden while the tutorial help is showing. After the tap at (260, 160) and the 500 ms wait, the test should expect the ad to be visible instead of hidden. Because the banner now takes up the top of the screen, the sprite 596 that used to be at y 16 should be looked up at ad.m_adHeight + 16. The test name should change to match. The sliding-in-stages part after restart stays as it is.